Across the activities, the helper that builds each screen's view model is called `initAspectPoints`. The name says nothing about what the method does and suggests some aspect-oriented mechanism that isn't there. Give it a name that says it constructs a fresh view model, so readers and subclass authors don't get misled.

In LogisticsActivity, both `createViewModel` and `initViewModel` delegate to a protected `initAspectPoints()`. That method creates a new LogisticsViewModel, assigns it to the `logisticsViewModel` field, and fills it from the "my_price_data" and "my_price_desc" intent extras. Every call builds a new instance. The name hides this. It is unclear what "aspect points" was meant to refer to. The same pattern repeats in DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, RegisterActivity, WithdrawActivity and others, so I'll rename it everywhere to `newViewModel()` in one pass and keep the behaviour unchanged.

I'm not merging the two hooks or caching the instance. That would change how many view models get built and when, and this is a pure rename. Because the method is protected, any subclass that overrides `initAspectPoints` still needs a look. It would otherwise silently stop overriding anything. No new test is needed beyond the build compiling and existing screens still getting their intent-populated view models.